Several detail and edit screens hand back results using bare numbers such as -1 and 0 instead of the named Activity result constants. Readers must recall what each number means, and the comments explaining it drift. The codes returned to callers should stay exactly the same, just spelled readably.

In ReturnsDetailActivity the back-key path calls setResult with 100 after a reload and a literal 0 otherwise. The up-button path always returns -1, and a comment explains that -1 is Activity.RESULT_OK. The raw 0 is Activity.RESULT_CANCELED and the -1 is RESULT_OK, so I can swap in the constants without changing any value the caller sees. Once the name says what it is, the comment no longer needs to gloss -1, so I shorten it to just say the up button always returns RESULT_OK. The 100 stays a bare number. It is an app-specific reload code, not a framework constant, and giving it a name is a separate decision.

The same cleanup belongs in ReceiptDetailActivity, ExpenseEditRowActivity, ShipmentDetailActivity, OrderDetailActivity and ExpenseEditDetailActivity. That includes the receiving side, where ShipmentDetailActivity compares resultCode against 0 and ExpenseEditDetailActivity switches on case -1. Both become the named constants, and the switch still compiles because RESULT_OK is a compile-time constant. Behaviour does not change, so a test only needs to confirm that each path still yields 100, RESULT_CANCELED (0) or RESULT_OK (-1) exactly as before.